PlayerViewModel2 still extends the unclear j.q.z base and keeps its state in j.q.q_2 holders set through a one-letter i(...) call. The fragment that drives it, CastControlFragment, and the sibling models (MediaItemViewModel, TrackViewModel, MediaInfoViewModel, FormViewModel) are moving to the standard AndroidX ViewModel and MutableLiveData types. PlayerViewModel2 needs to match so the player screen can obtain and bind it the same way. It also has to read the CastManager current-media and saved-volume fields under their new names. Initial values, thumbnail rules, seek and polling behaviour, and volume handling must stay exactly as they are.

Today PlayerViewModel2 extends j.q.z, whose purpose is unclear. It exposes five j.q.q_2 holders. The thumbnail holder starts empty, playState starts at Buffering, position and duration start at 0, and volume starts at 0. An instance initializer reads CastManager.currentMedia once. For a video it uses the thumbnail path. For a Song it builds an albumart content URI from the album id. Any other audio gets a fixed remote image URL. With nothing playing, the thumbnail stays empty. A seek writes the target into position before the request answers. The poll listeners write position, duration and playState. Ordinal 5 resets position to 0. Volume is scaled by 100 and truncated, then written to both volume and CastManager.pendingIndex, but only when the user is not dragging the volume bar.

The reason to change it is consistency with the rest of the migration. CastControlFragment now builds its model lazily, types it as PlayerViewModel2, and hands it to PlayerControlBinding through setViewModel. Its siblings in the same package already extend ViewModel and hold MutableLiveData. A player model left on the j.q types would not fit that binding or the lifecycle machinery the fragment now uses. The fields this class reads from CastManager probably go by currentItem and savedValue now. I need to confirm that against CastManager and every other reader of pendingIndex.

The mapping is mechanical. The base class becomes ViewModel, each holder becomes MutableLiveData of the same type with the same initial value, and each i(...) becomes setValue(...). I choose setValue over postValue on purpose. The comment on the poll handler says it is bound to the main looper, so ticks already run on the main thread. setValue also keeps writes synchronous, which the seek path relies on: position must hold the target before the seek answers, or the bar jumps back. I am less sure about the ConnectSDK ResponseListener callbacks. If any of them arrive off the main thread, setValue would throw. That needs a look before I trust it, but I will not switch to postValue on speculation, because it would change ordering.

Edge cases stay as they are. A null current item still leaves the thumbnail unset. The initializer stores the item in a local but then re-reads the static field. I keep that shape and only rename both reads, so behaviour cannot drift. The Song check stays an instanceof test. The ordinal-based switch on PlayStateStatus is untouched, as are the truncating int cast on volume and the isVolumeDragging guard around both writes.

Beyond this class, the CastManager field names, the PlayerControlBinding layout and its setViewModel type, and the fragment's lazy initializer all have to agree. Any remaining caller that still reads the old CastManager names or still expects the j.q holder types will need updating too.

A test should use an instant task executor so LiveData writes are synchronous. With no current item, the thumbnail should be null. A video should give its thumbnail path, a Song its albumart URI, and other audio the fixed image. Seeking should set position immediately. Play state ordinal 5 should zero position. A volume of 0.375 should give 37 in both volume and the saved CastManager value, and neither should change while dragging.